The presenter factories type their analytics dependency as `Provider<i>`, importing an unclear single-letter class `i` from the Google Analytics package. The dependency graph, meanwhile, works with the public `Tracker` type. Because the types don't agree, the factories can't be cleanly wired to the tracker the component supplies, and the code is hard to read. The audio-permission rationale presenter's factory should declare and accept a provider of the real `Tracker` type, consistently with the rest of the injection code.

Right now AudioPermissionRationalePresenterFactory imports `com.google.android.gms.analytics.i`. It uses that type in three places: the `trackerProvider` field, the constructor parameter and the static `create` method. The DaggerAppComponent already imports `com.google.android.gms.analytics.Tracker`, so the tracker handed to this factory is probably a `Provider<Tracker>`. Passing that into a parameter typed `Provider<i>` either fails to compile or relies on `i` happening to be the same class, which is unclear. I'd rather name the public API type than keep the odd one. Whether the component's tracker provider really is typed `Provider<Tracker>` still needs a look.

I'm switching the import to `Tracker` and retyping the field, the constructor parameter and the `create` parameter. I'm leaving the argument order and the other three providers alone, so existing callers of `create` keep the same shape. TunePresenterFactory has the same `Provider<i>` problem and needs the identical treatment, or the component would still have one mismatched call site. The component also moves off the unclear `a.a.a_2.a` calls to `DoubleCheck.provider`, and PermissionNavigator and PendingRequestTracker take their proper places. I don't expect any runtime behaviour to change here; only types change. The real check is that the component compiles with both factories. A small test could build the factory through `create` with mock providers and confirm `get()` passes the same `Tracker` instance into the presenter.